In the AdMob AdX interstitial custom event, the private helper that builds the ad listener is named like a getter, with odd casing ("getAdlistener"). Yet each call builds a new listener. The name should say that it creates an object and use normal camel case, so readers are not misled.

In the interstitial request method of AdMobAdxInterstitialCustomEvent, the code stores the incoming CustomEventInterstitialListener, builds an InterstitialAd, then sets adListener from getAdlistener() and hands it to interstitialAd.setAdListener. The helper returns a fresh anonymous AdListener each time. Its callbacks log, call super, and forward to the stored listener. "get" suggests returning existing state, and the lowercase "l" breaks the usual AdListener casing. A reader might assume a cached instance and call it again safely, or miss it in a search for AdListener. Renaming it to createAdListener states what it does.

The method is private, so the only caller is the assignment in the same class. I update that call and nothing else. The behaviour, the callbacks, and the order of setAdUnitId and setAdListener stay the same. No test has to change. Any test that checks forwarding of each callback to the custom event listener should still pass.